When a background thread throws and nothing catches the exception, the app's own uncaught-exception handler never runs, so the crash is not logged under the app's tag and is not handled the way the app intends. Any exception that escapes a thread should reach the app's handler. There should also be a test that confirms this.

CmonApplication's onCreate sets mApp, calls initNet() and then init(), and never installs a default uncaught-exception handler. A getUncaughtExceptionHandler() is there to be used, but nothing registers it with Thread, so an exception that escapes a worker thread goes to the platform default. I will call Thread.setDefaultUncaughtExceptionHandler with getUncaughtExceptionHandler() at the end of onCreate, after init(). I could register it earlier, but registering it last means the handler from getUncaughtExceptionHandler() wins over anything set earlier, init() included. The comment in the code about init's setting taking precedence needs a second look so that it matches this order. Whether subclasses override getUncaughtExceptionHandler also still needs a check.

For the test in LoginActivityTest I will start a thread named "worker" that throws an IllegalStateException, join it, and then use ShadowLog to assert that LogUtils.CUSTOM_TAG recorded "uncaught exception in worker". This assumes the handler logs that exact message with the thread's name, which I still need to confirm in the handler's code.